Several small defects in VOPlayer cause wrong behaviour. Copying "dc=" assets fails when the configured assets directory has no trailing slash. The status code in a native error message ("status=0x…") is read as decimal, so hex values are lost or mis-read. The log-config reader is not closed if reading throws. prepare() can hang forever if preparation finishes before it starts waiting, or if the notify is missed. After a reset the player reports itself muted. Each of these should behave correctly and predictably.

Today the asset copy builds its path as assetsDir + assetName, which only works if assetsDir is empty or already ends in "/". I want to add the separator only when it is missing, so callers can configure the directory either way. The status parsing takes the text after "status=0x" and hands it to Integer.parseInt in base 10. Any hex letter throws, and the catch leaves status at 0. I'll parse it as base 16 through Long.parseLong and cast to int, so values with the top bit set such as 0x8000xxxx don't overflow. One edge case is trailing text after the hex digits, which would still throw. That falls back to the existing catch, so the behaviour is unchanged there.

The BufferedReader over szLogConfigFilePath is closed only on the normal path. I'll wrap the read loop in try/finally so close() always runs, and the outer catch still swallows errors. The bigger problem is prepare(). It calls prepareLock.wait() once, with no condition. If the notify comes before the wait, or never comes, the caller blocks forever, and a spurious wakeup returns early. I'll instead loop while playerState is PREOPENING or OPENING, using wait(100) as a safety poll. This covers a missed notify, and it also covers playerState being updated without holding prepareLock, which I still need to check. An interrupt still ends the wait and is swallowed, as the comment says, and I'll update the javadoc to describe waiting for preparation to end.

Finally, the reset path sets isMuted to true, which looks wrong for a freshly reset player. I'll make it false. I still need to check that mute state is reapplied to the native layer when audio resumes. Tests should cover both directory forms, a hex status like "status=0x80000001", a prepare() call made after the state has already left OPENING, and isMuted after reset.